When any of the AppHelper theme hex strings is malformed, styling the native ad view can crash instead of falling back to defaults. The handler that is meant to recover runs the very same hex parsing again, so the same error is thrown a second time. A bad configured colour should leave the ad shown with the app's default resource colours rather than failing.

Right now the styling in NativeAdPresenter is a try block that sets the attribution tag background and text colour, the headline, advertiser and body text colours, and the call-to-action background and text colours, all from Color.parseColor("#" + AppHelper...Hex). The catch for RuntimeException then starts by repeating that exact sequence. If lightSurfaceHex or any other value is unparseable, Color.parseColor throws IllegalArgumentException, control enters the catch, and the same parse there throws the same exception again, now with nothing to catch it. The fallback never takes effect, and a single bad hex string breaks the whole ad.

I'll remove the duplicated block so there is one AppHelper-based attempt, followed by a catch whose job is to apply the R.color values. I still need to check that what comes after that point really sets every view from R.color and does not parse AppHelper strings again. I'll also extend the comment so it says that the R.color values are used when parsing fails. A test should give a malformed hex, for example for buttonTextHex, and check that binding does not throw and that the views end up with the R.color values. A second test should check that valid hex strings are still applied.